Two date helpers give wrong answers when the year changes. The same-month check only compares the month, so a timestamp from the same month of another year counts as "this month". The 今日/明日 label only works within one calendar year, so when the reference day is 31 December, 1 January of the next year shows as a plain MM月dd日 instead of 明日. Both should respect the year.

The same-month helper builds a Calendar for now and one for timeMillis, then sets result to true whenever Calendar.MONTH matches. It never checks the year, so March of any year matches March today. The fix is to require Calendar.YEAR to match as well. In the label helper, inputDate is parsed from "yyyy-MM-dd" and compared with the reference Calendar, oddly named tomorrowDate. Only when both are in the same year does it take the DAY_OF_YEAR difference: a difference of 1 returns 明日, and 0 probably returns 今日. A target in the next calendar year never gets that far, so the day after 31 December falls through to MM月dd日.

I could rewrite the whole thing as a millisecond day difference, but that brings time-of-day and DST rounding problems. Special-casing day 365 as 31 December would also miss the leap-year day 366. Instead I keep the same-year branch and add a fallback: move the reference forward one day with add(Calendar.DATE, 1) and return 明日 when year and DAY_OF_YEAR both match. Calendar handles the year rollover for me. The add call mutates tomorrowDate, so it has to come after the same-year comparison. I also update the comment, since the same-year limit no longer holds. Tests should cover: same month in a different year returning false; 31 Dec to 1 Jan giving 明日, including after a leap-year 31 Dec; same-day and next-day cases inside one year staying 今日 and 明日; and other dates still formatting as MM月dd日.